Car control features use their own result type, separate from the core action result type, so the two drift apart in naming and cases. We want one shared result type, including a "no result yet" state, so that every screen, including climate timers, reports failures the same way.

Right now this view model imports CarControlResult and, when mapping the climate timer result into state, matches CarControlResult.Error to set isLoaded = false and copy the error in. Every result that matches neither this branch nor the branch above it falls to the else branch, which returns state.value.copy(). The shared ActionResult now calls the error case Failure, renames performingActions to actions, and adds an Empty object. That means this Error branch has to become Failure, or it won't compile. The else branch already covers Loading and the new Empty state, so the behaviour for those stays the same.

I'm importing ActionResult under the alias CarControlResult rather than renaming every reference. That keeps the edit small and matches the other car control files. The helper isLoading comes from the same package, and I still need to check that it is typed against ActionResult. A test should pin down that a Failure result produces isLoaded = false with the carried error, and that Loading and Empty leave the state unchanged.